The statistics fragment is hard to read and maintain. The field that holds the forum account is called `statistics`, which suggests it holds statistics data. `onActivityResult` takes meaningless parameter names `i` and `j`. Several comments point to methods by single letters (m, O, L) that match nothing readable. Many view lookups also carry casts that add nothing.

I want this class cleaned up so names and comments say what they mean, with no change in behaviour. The next person should be able to follow the load and refresh flow without guessing.

The fragment reads a module id from its arguments and gets a `ForumAccount` from `appContext.forumManager`. It then hides the stats card and empty view and starts a `StatisticsLoadTask`. The task calls `loadStatsData` only when the account's `statsData` is null, then returns `getStatistics(moduleId)`. `onActivityResult` starts a new load whenever the request code is 111, whatever the result code. None of this is broken. The problem is that several names work against the reader.

The field `statistics` is typed `ForumAccount`, and its one visible use outside the assignment is `statistics.statsData` in `doInBackground`. That reads as "statistics of statistics". Calling it `account` matches both its type and the getter it comes from, `getForumAccount`. The field is public, so before renaming it I still need to check whether any other class reads `StatisticsFragment.statistics`. If one does, it has to be updated too. For `onActivityResult`, I'll use the framework's own parameter names, `requestCode` and `resultCode`. The existing comment already talks about "request code 111" and "the result code", so the code will then match its own comment.

Three comments refer to methods by letters that are unclear. "pass the new list through m" sits right beside a `replaceCard` call in the else-branch. "Every row built in O" is in `setupChildView`, where the rows come from the card's child-building method, `initChildren`. "items is assigned before L runs" is on `setItems`, whose list is consumed by the card's `init`. I'll reword each to name the real method. This costs nothing and removes a real source of confusion.

The casts on `findViewById` for `TextView`, `ProgressBar`, `ImageView` and `SimpleDraweeView` are redundant if `findViewById` is generic. The unchanged line that assigns `statsCard` from `getActivity().findViewById(R.id.card_statistics_stats)` has no cast and assigns to a `CardViewNative`. That strongly suggests the build already uses a generic `findViewById`. Dropping the casts on the activity and view lookups is therefore consistent with what already compiles. It relies on `View.findViewById` being generic as well, which comes with the same SDK level, but that is worth confirming against the compile SDK. The extra parentheses around `getActivity()` in `onCreate` go for the same reason. I'll keep the cast to `ApplicationContext`, because `getApplicationContext()` returns a plain `Context` and that cast is needed. The `(StatisticRowItem) object` cast in `setupChildView` also stays, since it narrows a `ListObject` and carries real meaning.

An alternative would be a wider refactor, such as making the fields private or pulling the repeated load-task creation into a helper. That would change visibility and the public surface of the fragment. I'd rather keep this purely cosmetic so the review stays trivial and nothing outside the class can break, apart from the field rename I have to check for.

There is no behaviour to pin down beyond what exists. The class should compile, and the only risk is the public field rename. A useful check is that an activity result with request code 111 still triggers a fresh load. Another is that a fresh fragment with a null `statsData` still calls `loadStatsData` before `getStatistics`. Both should behave exactly as before.